The 20-pixel cell size is hard-coded as a bare literal all through the nonogram drawing code. It appears in the background, the cell marks, the grid, the hint numbers, the cursor, the intrinsic size calculation and the zoom value that Game saves. Changing the cell size, or even checking that every layer agrees on it, means finding and editing every one of those `20`s by hand. One missed spot would misalign a layer. The cell size should be defined in one shared place, with rendering looking exactly the same as it does today.

FieldAllDrawable's draw method computes every coordinate by multiplying cell indices by 20. The background rectangle starts at -xDelta and -yDelta cells and ends at x or y cells, plus the delta when hintsAllSides is set. The cursor is drawn twice, once with cursorPaint and once with cursorBundPaint, each inset by one pixel per side. GridDrawable, FilledFielDrawable, NumbersDrawable and AbstractNonogramDrawable's getIntrinsicWidth and getIntrinsicHeight use the same literal. Game also uses it to turn the matrix scale into a stored point size. Nothing ties these copies together, and that is the actual problem.

I'm putting a single constant, PAINT_SIZE, on NonogramView, since that class already holds the shared paints. Each drawable brings it in with a static import, so the expressions keep their shape and only the literal changes. In FieldAllDrawable I also split the long cursor calls over two lines so they stay readable. Some offsets are not cell multiples: the one-pixel cursor inset and the `+ 10` half-cell centering in NumbersDrawable. I'm leaving those as they are. The +10 really derives from the cell size, so if the size ever changes it will need a follow-up look, probably as PAINT_SIZE / 2. The base class Javadoc and the comments in Game still say "20". They stay accurate for now but are worth revisiting.

Behaviour should be identical as long as PAINT_SIZE is 20. A useful test would pin the intrinsic width and height to the documented example: 10 rows with 3-deep hints on both sides gives (2*3+10)*PAINT_SIZE = 320. It should also check that the stored zoom point size for a scale of 1.5 is 30. Both tests should continue to agree if the constant changes.